When the custom radio group uses its default spacing and text size, the buttons come out with wrong gaps and wrong text size, because the defaults are not stored the same way as values set through the setters. Defaults should give 8dp spacing and 16sp text.

In CostomRadioGroup, horizontalSpacing, verticalSpacing and textSize start as plain ints (8, 8 and 16). The setters probably store a complex dimension value, and the layout code probably decodes every value through getIntDimens. So a raw 8 or 16 read as packed data decodes to nonsense. That means a group that never calls the setters lays out with broken gaps and text, while one that does call them looks right.

The smallest fix is to encode the defaults in the same packed form: 8 shifted by TypedValue.COMPLEX_MANTISSA_SHIFT with COMPLEX_UNIT_DIP for both spacings. For textSize I'll use COMPLEX_UNIT_PX so getIntDimens gives back 16 unchanged, since setTextSize then treats that number as sp. Changing the setters or the decoding instead would touch more code paths. I still need to check that the setters really store packed values and that nothing reads these fields raw. A test should confirm that a default group decodes the spacing to 8dp in pixels and the text to 16sp, matching a group set explicitly to those values.